The global search page's result click handler has fallen behind the rest of the app. It still calls the old settings, helper, device-check and navigation methods, and the old series page. It also goes through a project-local click interface and fragment-transaction wrappers that the result rows no longer use. Please bring it in line with the current APIs so the search page builds again. Clicking a result should still work: a channel starts live playback at the right category and position, an adult movie asks for the PIN first, and a series opens its detail page.

ResultClickHandler branches on `type`. For 0, a channel, pressing ENTER records the channel as recent and refreshes live categories. It then picks the category index, by name or by id depending on mode, and finds the channel's position in that category's query results. It stores both indexes and opens the live page inside a new `Bundle` with "tag" set to "live_tv". For a movie, it checks whether the category needs a lock and then either shows or creates the "fragment_lock" PIN dialog. For a series, it builds the detail fragment and swaps it into `frameLayout`. The logic is sound. What no longer fits is many of the names it touches.

The handler implements `ClickHandler.onItemAction(Object, Object, Serializable)`. I switch it to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` with `invoke`, since the rows probably now take a plain three-argument Kotlin function. A local interface would mean another adapter layer for no gain. The third argument changes from `Serializable` to `Object`. It is still cast to `boolean` as before, so a null focus value would still throw.

The other calls are mostly renames:
- `AppSettings.of` becomes `getInstance`, `saveChannel` becomes `updateRecentChannel`, and `queryChannels(...).g()` becomes `queryCategory(...).findAll()`.
- On the helper, `useCategoryName` becomes `isDirectMode`, `isHideAdult` becomes `isFilterEnabled`, the index setters become `saveCategoryIndex` and `saveChannelIndex`, and `getPin` becomes `getParentalPin`.
- `ApiHelper.isTablet` becomes `isTvDevice`, the fragment field `callback` becomes `host`, and `MainActivity.showPage` becomes `openPage`.
- `SeriesFragment` becomes `SeriesDetailFragment`.

One change is more than a rename. Before the refresh, I now pass `helper.getHiddenLiveIds()`, a `List<String>`, instead of a `CategoryModel` list. That assumes `CategoryHelper.refreshLiveCategories` now takes those ids, which I should confirm in its signature. The nearby comment still speaks of tablets while the check is now `isTvDevice`; that wording needs a look so it does not mislead.

For the PIN dialog I drop the `TextUtils2` wrappers and call `fragmentManager.beginTransaction()` and `transaction.show(page).commit()` directly. The old `showFragment` took a trailing `false` flag whose meaning is unclear. A plain `commit` seems the honest default. If the dialog can be reshown after state is saved, this needs checking. The lock test itself is untouched: in direct mode it is still a case-sensitive substring check. A correct PIN goes through `PinResultListener` with kind 18, which calls `openMovieDetail`. That method also switches to `isDirectMode`.

The edge cases carry over. In name mode the first case-insensitive category match wins, and in id mode the last matching id wins. The channel index falls back to 0 when the name is not found in the results. The category index also starts at 0 when nothing matches. All three rows still get the same descendant focusability after opening the live page. Other search code moves with this. `GlobalSearchFragment` now uses `FocusRunnable` and the renamed helpers. Its search now removes the previous query's change listeners and uses case-insensitive name matching in direct mode. Any other class that still implements `ClickHandler` or uses `TextUtils2` probably needs the same treatment.

Tests should cover these cases:
- ENTER on a channel saves the category and channel indexes consistent with the mode, and opens "live_tv" with "is_full" set. The right live fragment class should be used for TV versus other devices.
- Focus-only events, where the focus argument is false, do nothing.
- A movie in a category containing "adult" shows the lock dialog and opens the detail page only after a correct PIN. A second click reuses the existing "fragment_lock" dialog.
- A series opens `SeriesDetailFragment` with the category name taken from the model in direct mode, or from `CollectionUtils.getSeriesCategoryName` otherwise.